When a request fails on the micro number list while rows are already on screen, the list can stay hidden behind the loading or error state, and the pull-to-refresh spinner or load-more footer keeps spinning. After any failure, the rows that are already loaded should show with a toast, and both indicators should stop.

In `onRequestError`, when the adapter already holds items, the code shows the network-break toast, resets `pageOffset` from the item count and calls `listView.stopLoadMore()`. It never switches back to the content view. After a retry from the error view, the fragment is probably still in a non-content state, so the kept rows stay hidden. It also never stops the pull-to-refresh indicator, so a failed refresh leaves `refreshLayout` spinning. The empty case already calls `showErroView()` and can stay as it is. I will add `showContentView()` and `refreshLayout.setRefreshing(false)` to the non-empty branch, and update the comment to match.

The later branch that ends in `return true` has the same gap. After it shows either error toast, nothing stops the refresh or the load-more footer. I will stop both there, after the if/else, so the toast choice makes no difference. Stopping an indicator that is not running should be harmless, though that still needs a look. A test should fail a refresh, a load-more and a retry while rows are present. In each case it should check that the content view shows and that both indicators stop.